On the chat screen, if one of the background queries fails (the initial list load, loading more by index, or a text search), the loading dialog never closes and nothing tells the user what happened. The screen looks frozen. Also, if the user leaves the screen while a query is still running, its result is still delivered to a screen that no longer exists. A failed load should close the loading dialog and show a short "load failed" message. Leaving the screen should stop any pending result from arriving.

ChatActivity runs three RxJava chains: the initial load, addData2(int index) and searchText(). Each one builds an Observable with Observable.create, runs the query on the io scheduler and handles the result on the main thread. The success consumers build or fill the adapter, and the loading dialog is started with showLoadingDialog(). The error consumer in all three chains is empty. A thrown exception or an emitter error is swallowed, so hideLoadingDialog() is never called and the user is stuck behind a spinner with no explanation.

The second problem is lifetime. Nothing keeps the Disposable that subscribe returns. If the activity finishes while a query is still running, the main-thread consumer still fires. It then touches the binding, the adapter and the loading dialog of a destroyed activity. At best that is wasted work. At worst it crashes or leaks the activity until the query ends.

For the error path, each empty consumer should call hideLoadingDialog() and then show a short message. The project already has a toast-style helper in u4e28il, ILil, which probably shows a short text. I will pass it "加载失败" so the wording matches the rest of the app's Chinese UI. I will keep the three chains structurally the same, with only the error body filled in. I am not adding retry logic, because nothing on this screen suggests a retry affordance.

For lifetime, I will hold a single CompositeDisposable field, add each subscription to it, and clear it in onDestroy after super.onDestroy(). I considered keeping three separate Disposable fields, but searchText and addData2 can each be triggered more than once, so a composite fits better. I chose clear rather than dispose so the container stays usable, although after onDestroy that hardly matters. I also considered tying the chains to a lifecycle library, but one composite cleared in onDestroy is the smallest change and needs no new dependency. Disposing on the main thread means a result already posted to the main queue is dropped instead of delivered. That is exactly what is wanted.

There are two edge cases. First, an error that arrives after disposal is simply not delivered, so no toast appears over another screen. Second, if hideLoadingDialog() runs when no dialog is showing, it should be harmless; I still need to check how BaseActivity implements it. Elsewhere in this round, the list fragments are being fixed to restore type and list from arguments when the system recreates them, and the test helpers gain seedPictures, host and gridSizes. That is separate from this screen, but it is the same theme of screens that break outside the happy path.

A test should start ChatActivity under Robolectric with a query that is forced to fail. It should then assert that the loading dialog is gone and that the latest toast text is "加载失败". A second test should start a load, destroy the activity before the io work finishes, drain the main looper, and assert that no success or error consumer ran and that nothing throws. The normal path should still fill the adapter exactly as before.